In HomeFragment, the currency-switching block stores the selected currency in a local named `prefs2`. The name says nothing about what the object is for and makes the block harder to read. The variable should get a descriptive name. Behaviour must not change.

The block runs only when `key` is non-empty and differs from `AppState.getInstance().getCurrency()`. It then creates a `UserPrefs` typed as `PrefsHelper`. If `symbols` is non-empty, it writes "user_currency_sign" and "user_currency" through that object. After that it builds a `CurrencyBean` in either case. The local is called `prefs2`, which hints at an earlier or second prefs object but tells the reader nothing. I'm renaming it `currencyPrefs` because it exists only to persist the currency settings.

This is a pure rename scoped to one block. The construction, the keys and the conditions stay exactly the same. The only references are the two `putString` calls in the block, so nothing else in the file or project needs updating. The one risk is shadowing, so I still need to check that no other `currencyPrefs` is in scope in the method. No new test is needed. Existing behaviour around storing the currency sign and code should stay green.